The cast disconnect dialog in the player treats its Cancel and Disconnect buttons as TextViews, even though it only tints their background and attaches click handlers. If those button views in the dialog layout are some other kind of view, or are changed to one, opening the dialog fails with a cast error. The dialog should open, tint its buttons with the current theme color and respond to taps whatever view type the buttons are.

In VideoActionClickListener, when a cast session is active, the code shows castDisconnectDialog and colors its txt and txtDeviceName labels with setTextColor. It then looks up disconnectBtn and cancelBtn with findViewById and casts them to TextView before calling setBackgroundTintList and setOnClickListener. Both of those methods are defined on View, so the casts add nothing. They only tie this code to the buttons being TextViews, and a ClassCastException follows if the layout defines them as another type. I don't know the layout's current types and still need to check them. The fix is to drop those casts and call the methods on the returned View. The casts on txt and txtDeviceName have to stay, because setTextColor needs a TextView.

PlayerControlClickListener has the same pattern for cancelBtn in castDialog, tinted and wired to CastDialogCancelClickListener. It gets the same treatment, while t1Dia and countDevice keep their TextView casts because they use text methods. A test should open each dialog with the buttons defined as non-TextView views. It should confirm that no cast error occurs, that the buttons carry the theme tint, and that cancel and disconnect still reach CastDialogClickListener with modes 0 and 1.